The parameter binder for the "is assign-primary-admin members available" query is named BindSingleStringStatement2. The numbered name says nothing about which query it serves or what it binds. It should carry a descriptive name tied to its query so readers and maintainers can find and understand it.

IsAssignPrimaryAdminMembersAvailableQuery runs a single-parameter SELECT EXISTS against MeetingsMemberEntity filtered by confId. It passes BindSingleStringStatement2(this) as the binder. That class is a Function1<SqlPreparedStatement, Unit> that takes the query as its source and fills the one placeholder, at index 0, with the conference id. The generic name with a trailing "2" suggests there are other numbered binders. It does not say which query this one belongs to. I'm renaming it rather than inlining a lambda so the existing class and its comment stay intact and only the identifier changes.

The class declaration gets the new name, IsAssignPrimaryAdminMembersAvailableParamBinder, and this call site uses it. The SQL text, the identifier 618555940, parameters = 1 and the mapper stay exactly as they are. Any other references to BindSingleStringStatement2 elsewhere in the project probably need updating too, and I still need to check for them. Behaviour doesn't change, so a test only needs to confirm that the query still binds confId at index 0 and returns the same EXISTS result.